Contact names are spoken as a single run-together word. The given, family and suffix parts are glued with no separator, so "Ann" and "Lee" become "AnnLee". The recognizer cannot match what people actually say. The spoken form should join the non-empty parts with single spaces, for example "Ann Lee", and still be null when every part is empty.

The full iterator in ContactManager$1 reads the suffix, family and given columns from the cursor. It appends each part that is non-null and non-empty to a result string, in the order given, family, suffix, and it uses no separator. If nothing is appended, the result becomes null. So given "Ann" and family "Lee" yield "AnnLee". That is not a word anyone says, and it is the cause of the bad spoken form.

I'll keep the same checks and order. Before appending family or suffix, I add a single space only when the result is already non-empty. That way a missing given name doesn't leave a leading space, and a missing middle part doesn't leave a double space. The all-empty case still ends as null, because an empty result is never given a separator.

The iterator's class comment, the inline comment and the ContactManager class comment all say "joined" with no separator, so each needs to say spaces. A test should build a ContactManager word list and assert that the first word's spoken form is "Ann Lee".